The `frame` and `center` getters on `View` are meant to report the view's own geometry in points. Inside the `with(UiUtil)` blocks, though, the bare `this` refers to the UiUtil receiver rather than the view. The getters should unambiguously read the view's left, top, width and height so callers get the view's real position and size.

Both getters wrap each coordinate in `with(UiUtil) { ... }` so the pixel-to-point extension `toPoint()` is in scope. Within that lambda the innermost receiver is UiUtil's companion, so an explicit `this.left` or `this.width` means the companion, not the `View` receiver of the extension property. At best that is fragile and confusing. At worst it fails to resolve, or it picks up a member that UiUtil gains later. Rewriting the calls without `with` would lose `toPoint()` as an extension. Pulling the values into locals first would work, but it restructures more than needed. Labeled receivers, `this@frame` and `this@center`, name the view directly and leave the expressions otherwise identical.

The arithmetic stays the same. `frame` still converts each pixel value on its own. `center` still converts the pixel sum as a whole, with `width / 2` and `height / 2` as integer division, so odd sizes round down. The setters don't use `with` the same way, so they probably need no change, but the rest of this file is worth scanning for other bare `this` inside `with(UiUtil)`. A test should lay out a view with known pixel bounds, including an odd width and height, and check that `frame` and `center` return the expected point values.